Navigating to the goods module's screens by ARouter path, "/moduleGoods/CollectionActivity" among them, does not reach CollectionActivity, because no route is registered for it. Callers and tests need to open the collection detail screen, and its sibling goods screens, through the router by path.

CollectionActivity already works with ARouter. It imports Postcard, NavCallback and ARouter, and uses @JvmField fields, which are probably filled by injection. But the class itself has no @Route annotation, so nothing maps a path to it. The moduleGoods route group's loadInto is empty today, which means a path navigation to this screen has no RouteMeta to resolve to.

The fix is to annotate the class with @Route(path = "/moduleGoods/CollectionActivity") and add the import, keeping the module-prefixed naming. The same edit goes on GoodsFragment, MarketActivity, DealRecordActivity, CertifiCateActivity, TransactionRecordActivity and SynthesisDetailsActivity. The group table needs a matching entry for each class, using RouteType.ACTIVITY for the activities and FRAGMENT for GoodsFragment. Every path string must match its group entry exactly. A test should build the GoodsFragment route through ARouter, open a goods item, and check that CollectionActivity is the activity that gets started.